The cafe list adapter's view holder names some of its text fields by number rather than by purpose. One field called textView1 shows the rating text and another called textView4 shows the location, so a reader has to check the bind code or the layout ids to know what each one holds. This slows down maintenance and invites mistakes when someone edits how a row is filled. The fields should have names that say what they display. Behaviour on screen must not change: same ids, same text, same order of binding.

In CafeListAdapter, CafelistHolder declares five TextViews: itemTxtTitle, textView1, textView4, textView3 and itemTxtPrice. The bind code puts the rating string plus " star rated cafe" into textView1 and the cafe location into textView4. Next to itemTxtTitle and itemTxtPrice, the numbered names hide what those two views are for. I'll rename textView1 to itemTxtRating and textView4 to itemTxtLocation, in three places each: the field declaration, the findViewById assignment in the constructor, and the setText call in binding.

I'm keeping the layout ids item_cafe_txt1 and item_txt4 unchanged. Renaming them would mean editing XML that other code might also reference, and that is a bigger change than this readability cleanup needs. textView3 stays as it is for now. Its use isn't visible in the binding I'm touching, so I can't pick an accurate name for it yet. The same pass probably covers ShopAdapter (where textView1 and textView2 become txtTitle and txtCost) and MenuListFragment's nextFab, which is really a Button and becomes nextButton. Since these fields are all private, no class outside their own file can reference them. The compiler will catch any use I miss.

Nothing about behaviour changes. The order of calls stays the same, so Float.parseFloat(rate) still throws on an empty or non-numeric rating after the title and rating text are set, as the existing comment says. That is outside this rename. There is no real logic to test. A successful build proves the references are consistent. A quick check of a list row, confirming the rating text, price, stars and location still appear in the right views, is enough to show nothing moved.